The clean-action callback class is hard to read and maintain. Its interfaces, emitter, event bus, disposable and app-context calls all go through short, unclear names such as r_2, f_2, o, q_2, te.c_2, n_2 and u_2. Nobody can tell from the code which reactive, event or helper library is in use, or which method a callback actually overrides. I want the class written against the real, recognizable library types and method names. Behaviour must stay exactly the same. Several sibling callback classes are getting the same cleanup, so the whole set should read consistently.

CleanActionHandler is one callback object shared by several screens, and an int type picks the body that runs. It implements a subscription interface through the method c(q_2 emitter). Inside, it casts the emitter to a0_2.a_2 before calling onNext and onComplete. It also implements a consumer (f_2) and a predicate (o) whose test method casts target to u_2. The clean path posts events with te.c_2.b().f(...) and reads a string through n_2.a().getString(...). The loading path casts its argument to rb.b_2. From context these are plainly RxJava's ObservableOnSubscribe, ObservableEmitter, Consumer, Predicate and Disposable, plus EventBus, the utilcode Utils app accessor and Kotlin's Ref.IntRef. None of that is visible in the names.

The fix is to import the real types and use their real members. The class implements ObservableOnSubscribe, Consumer and Predicate. c becomes subscribe(ObservableEmitter). te.c_2.b().f becomes EventBus.getDefault().post, n_2.a() becomes Utils.getApp(), the loading argument is cast to Disposable, and test casts target to Ref.IntRef. ObservableEmitter already declares onNext and onComplete, so the intermediate a0_2.a_2 casts go away and the emitter is called directly. I could keep the short names and just add comments. That would leave the overridden method named c, though, and every reader would still have to guess the contract. Using the library names makes the compiler check the overrides against the real interfaces.

Behaviour has to be preserved exactly, so ordering matters. The clean path must still post the JunkCleanEvent before the ToolTitleEvent. If the string resource is missing, it must still fall back to String.valueOf of the resource id. It must still store clean_finish_time before the view is told. In subscribe, type 1 must still emit the summed size and then complete. Type 10 emits the scanned list with no onComplete, and I am deliberately not adding one here, because that would change behaviour. The default branch emits an empty string and completes. Type 7 passes the emitter to ImageActivity.scanImages. That method's parameter type probably needs to become ObservableEmitter as well, and I still need to check that.

The StringBuilder helper call android.support.v4.media.d.i gets the clearer name CityListSorter.newBuilderFromString. That is only a rename. The helper class must actually expose that method, and that still needs a look. VirusKillOverallActivity.isScanTick must accept Ref.IntRef, which also still needs checking. The unused disposable local in case 16 stays as it is.

Sibling classes are getting the same treatment: WeatherCityHandler, CompositeCallback and the e0_2 handler all implement ObservableOnSubscribe. They all need the same mapping, or mismatched types will cause compile errors wherever one of these handlers is passed into an Observable chain. Every call site that constructs an Observable from these handlers, or subscribes with them, should keep compiling once the types line up. Any remaining references to the old short names elsewhere will show up as build failures.

For tests, compilation is the first gate. Beyond that, I want a test that subscribes an Observable through the type 1 handler and asserts one Long equal to the summed sizes followed by completion. For type 10, a test should assert a single list emission and no completion. The clean path should be pinned down too: with a subscriber on EventBus, the JunkCleanEvent must arrive with cleaned set to true before the ToolTitleEvent, and with the resource missing the title must fall back to the id string. The predicate should still throw on a null tick value.